The Discord page's "Enable Discord RPC" switch doesn't control anything during playback. As soon as a Discord token is stored, the playing song is sent as the user's presence, even when RPC is turned off. Users who switch RPC off expect no presence to be sent. Playback should update the presence only while RPC is on and a token is stored.

Right now MusicService.updateDiscordPresence builds the song from the current media item, reads position and paused state, and launches on IO. There it fetches the token and calls DiscordPresence.refresh unless the "Show when paused" branch clears the activity. Nothing there checks an enabled setting, so the only gate is whether a token exists. I'll add a boolean EnabledKey to DiscordSettings and read it on the main thread before launching, defaulting to false so nothing is sent until the user turns it on. I'll also route the send through the shared PresenceCoroutine/DiscordPresenceManager path rather than the service's own copy of the refresh logic. That gives the service the same generation-based overtaking and failure counting as the rest of the app, and a songOf helper keeps the song mapping in one place.

The playback test needs three stages. Before any token is stored, nothing is sent even with RPC on. With a token stored but RPC off, still nothing. After RPC is switched back on, the next song is sent with the right details and state. The presence test for the old refresh function moves over to DiscordPresenceCoroutine and the manager's generation counter.